UserListActivity and its sibling activities declare their viewModelStoreOwner and fragmentFactory overrides against the opaque androidx.lifecycle types r_2 and q0_2. These names are unclear and hard to work with. The overrides should use the real ViewModelStoreOwner and LifecycleOwner types, with the same behaviour as today.

In UserListActivity, which extends BaseActivity2, viewModelStoreOwner is typed as r_2 and fragmentFactory as q0_2. Both getters return `this`. BaseActivity declares these as open nullable properties of the same opaque types, and every activity that overrides them follows that pattern. I can't make sense of those names, so nobody can reason about the contract. The getters only hand back the activity, so ViewModelStoreOwner and LifecycleOwner are the types these properties stand for.

I'm changing the BaseActivity declarations to ViewModelStoreOwner? and LifecycleOwner?. I also need to update each override: the Lead activities and UserListActivity in Kotlin, and the BrickWallActivity getters in Java. Otherwise the override types stop matching. BaseActivity2 probably declares or inherits these properties as well, so it still needs a look.

The activity has to actually implement both interfaces for `this` to compile. That should be a compile-time check more than a runtime one. A build of every overriding activity, plus launching UserListActivity and confirming its view model resolves, is the test.